When the market server answers an APK download with an error status such as 500 or 404, the download should end as failed. The update dialog's download button should become usable again, and no install should start. A reply that ignores the resume range should restart the file cleanly. Today these replies are not handled, and a failed download can leave the dialog stuck.

Today the download path seems to assume the server honours a Range request and returns a good body. DownloadTest already checks that a 4-byte partial file resumes to the full APK. DownloadTest also checks a 200 reply that ignores Range and has no length, and a 404 error status. A 200 like that should probably truncate the part file and write it again from the start. A 404 should toast "要下载的文件不存在", record the download as failed and leave the 4-byte part alone, so a later try can still resume. A 500 should also end as failed.

In UpdateTest I extend the existing cancel and short-space test rather than add a new one, because the dialog is already open there. After the "存储空间不足" toast, I restore 100 MB of free space with Phone.setFreeSpace and set MarketServer to reply 500. Then I click download again and wait until the button is enabled. The existing closing assertion still follows, so no install activity starts. The test name changes to match.